When the main activity is recreated, for example on a screen rotation or a language change, the user loses the screen they were on. Someone who has opened a movie page and rotates the device lands back at the root of the bottom-navigation flow, as if the app had just started. After a configuration change the app should show the same screen the user was looking at, with the navigation stack inside the flow intact. This should hold whenever maintenance mode is off.

`MainActivity.applyMaintenanceMode` runs on every maintenance emission and rebuilds the whole stack each time. When maintenance is off, it sets the flow screen as the root. When maintenance is on, it then replaces the flow screen with the maintenance screen. After a recreation the fragment manager has already restored the previous `FlowFragment` and its child stack, which would include the movie screen. The first emission after recreation then probably resets the root and throws that restored state away. That is why the user drops back to the start of the flow.

The smallest fix is an early return at the top of `applyMaintenanceMode`. If maintenance is disabled and the fragment in `R.id.fragment_container` is already a `FlowFragment`, the method does nothing, so the restored flow keeps its own stack. I prefer this over adding a separate "was recreated" flag or a `savedInstanceState` check because the fragment container itself says what state we are in. The guard only covers the disabled case. Enabling maintenance still replaces the flow, and switching it off again from the maintenance screen still rebuilds the flow, because the container then holds the maintenance fragment.

The test opens a `MovieFragment` through `Screens.movieScreen` and calls `recreate()` on the activity. It then reads the `ActivityController` held in the private `screens` field of `ProgramRun`, and waits until that controller holds an activity that is no longer `run.activity`. It should assert that `MovieFragment` is visible in the new activity's fragment tree, walking child fragment managers recursively.